Fragment navigation in DeliveryInputFragment, and in many other fragments, passes bare integers such as 19, 20 and 23 to selectFragment. Nobody can tell which screen a number opens without looking up the index. One mistyped or renumbered index silently sends users to the wrong screen. Navigation calls should say by name which screen they open, and the destinations should stay exactly as they are today.

In DeliveryInputFragment, the click listener on the input opens fragment 20 when the restaurant uses zone-based delivery (DeliveryUtils.isZoneBaseDeliveryMode) and 19 when it uses postcodes. Back always goes to 23. These numbers are indices into the activity's fragment selection, and the same literals are scattered through the other fragments too. SelectDishesFragment even needs a comment to explain that 23 is the start-screen entry. I want a single set of named ids in FragmentOptions and every call site using them. The alternative is to fix just this file, or to add local constants per fragment, but that would only spread the duplication around.

The names must map to the same values they replace: 20 to the delivery-address screen, 19 to delivery areas, 23 to the delivery/collection screen. I still need to check the table in FragmentOptions so that no id shifts. Comparisons such as previous <= 0 stay numeric and only the equality checks use the names. A test should assert that each named id equals its old index, and that back navigation still reaches the same screen.